When a collapsed comment or reply is expanded, the comment list shows a loading state instead of just refreshing its rows. This flicker is unnecessary, and it lingers in odd ways. Expanding should simply refresh the list so that the expanded state appears right away.

The presenter's comment view is told to showLoading in two expand paths. One is the branch that also builds a Bundle for the loader, with type 1, the spread bean, the doc id and the anchor comment id. That branch runs only when both dataSource and commentView are non-null, and the comment there notes that after release the request is skipped but the tag stays marked as expanding. The other is the content-expand path, which sets setContentExpand(true) and then calls showLoading. In that second path nothing is being fetched, so a loading state there is wrong. It probably just needs the rows rebuilt to show the expanded text.

I'm replacing both showLoading calls with notifyDataChanged, so the list redraws from the updated bean or tag state. I'm keeping the null checks. I need to check whether something later in the flow hides the loading UI, and whether that still behaves once nothing shows it. A test should expand content and confirm notifyDataChanged runs and showLoading does not.